The settings tests carry helpers that other test classes reach into. The feedback tests import the me-tab opener and the screen-text reader straight from the settings tests, and the discover tests keep their own copies of layout, find and tap helpers. One test class should not depend on another for such helpers; they belong in one shared place. Two settings tests are also fragile. The version test resets the stub's version number to a fixed "1.0" instead of the value it found. The banner test taps a pager child by its index, which may not be the page it means.

SettingsTest today defines `shown(Activity)`, which reads the decor view's texts, and `meTab()`, which starts the app, clicks the fourth child of `main_feature_tabbar` through a `LinearLayout` cast, and waits for the guest token. FeedbackTest imports both statically from SettingsTest and adds its own `store()` and cell finder. DiscoverTest carries layout, find and tap helpers and a touch-mode Before/After of its own. This coupling is the need. I am gathering these into AppTestBase, which every test extends. It already gains a `startProcess` that sets touch mode and window visibility per test through `onADevice()`. With that, SettingsTest drops its copies and its `Activity` and `LinearLayout` imports and relies on the inherited `meTab`, `shown`, `store` and a tab-clicking helper.

In the version test I could keep hard-coding "1.0" in the finally block, but that only holds while the stub's stored version happens to be 1.0. Reading `number` into a local before overwriting it, and putting that value back afterwards, leaves the shared store as it was whatever its seed is. Since the stub is one instance for the whole run, a leaked "1.2" would change the result of any later test that checks the version row. I also go through the inherited `store()` instead of `StubServer.start().store()`, so every test reaches the store the same way.

In the discover-banner test, `pages.getChildAt(1)` picks the pager's second child view. A ViewPager's child order probably need not follow adapter position, especially if the banner loops or keeps off-screen pages. So I want a helper that takes the pager and a page number and returns the view for that page. The test then still opens the second banner, the one without a game, and keeps asserting that it loads `/web/event/2`. The tab click becomes `tab(main, 1)`, so the tab bar's layout details live in one place.

Other files must follow. FeedbackTest loses its static imports from SettingsTest and its private `store()`, and DiscoverTest loses its touch-mode hooks and view helpers. What should be pinned down is that the version test leaves the stored number unchanged after it runs, and that the banner test still lands on `/web/event/2` through the page helper.